The shared base activity is still named BaseActivity2, which suggests an obsolete first version still exists somewhere. That makes the codebase confusing to read and extend. The base class should carry the plain name BaseActivity everywhere it is extended, cast to, or taken as a parameter.

Every activity in the SDK, including SectionDetailActivity, NewsDetailActivity and SDKMainActivity, extends the Mosby-based BaseActivity2. Several helpers also depend on that exact name: they cast views to BaseActivity2<*, *> to call showErrorDialog or to reach the activity from a presenter. Others take it as a parameter type, such as CallbackWebViewClient, AgiSelectWebViewClient, applyWindowStyle and the NewsAdapter built in NewsFragment. Changing only this activity's supertype would break compilation. So I rename the class itself and update every import, supertype, parameter type and cast at the same time, leaving the behaviour unchanged.

I keep BaseFragment2 as it is, because it is a separate concern. Comments that mention the old name, like the one in SectionDetailPresenter about the casts, need updating too. Before I make the change, I need to confirm that no class named BaseActivity already exists in the base package. A full build is the main check here, along with a search for leftover references to the old name in XML or the manifest.